A long press on a home-screen folder opens its edit sheet but never picks the folder up, so folders can't be moved by dragging the way apps can. Separately, the overview's Settings button, shown after a long press on empty home-screen space, should open the settings screen. Apps in all apps should not start a home-screen drag.

Today the long-click handler in Launcher treats a FolderIcon as a special case: it runs a BottomSheetClickListener for the edit sheet and then returns true straight away. The later `workspace.startDrag(view)` call, guarded by `!locked`, is never reached for folders, so they can't be moved. Other icons get `PopupContainerWithArrow.showForIcon` and then a drag. I'll make the folder sheet and the popup two branches of an if/else so both paths fall through to the same drag step. I won't copy the drag call into the folder branch, because one shared, lock-checked call keeps the two paths consistent. The shared step already lets an AppInfo from all apps start a workspace drag. I'll exclude tags that are AppInfo, because an all-apps entry is not a home-screen item and should keep its place.

The overview's settings button needs a click target, so I'll add `onClickSettingsButton`, which starts SettingsActivity. It is probably wired up through an onClick attribute in the layout, which still needs checking. Tests should pin down three things: a long press on a folder both opens its sheet and starts a drag, a long press on an all-apps icon does not start a drag, and tapping Settings in the overview starts SettingsActivity.